In the function that wires up MainViewModel's dependencies from the activity component, the local variable holding appComponent is called `app`. The name is misleading. It holds the dependency component, not an application object, and it appears right next to `app.application`, which reads as though the app had an application inside it. The variable should have a name that says it is the component, so the injection code is easier to read. Wiring and behaviour must not change at all.

The extension function ActivityComponent.inject(viewModel: MainViewModel) reads appComponent into a local `app`. It then pulls every provider through that local. It gets userContextManagerProvider, appActivityStatusManagerProvider, memberSessionHealthCheckManagerProvider, notificationRequestDataSourceProvider, okHttpClientProvider and apiBaseUrlProvider, and it passes `app.application` into ShouldShowNotificationRequestUseCase. Nothing is wrong at runtime. The trouble is that `app` suggests an Application, and `app.application` makes that confusion plain. I'll rename the local to `component`, which matches what appComponent is.

I could drop the local and write appComponent at each use. I'm keeping the local because appComponent is probably a property lookup, and reading it once into a val keeps the function short and resolves it in one place. Renaming it is the smallest change that fixes readability. The rename reaches every use in the function: the user context state lookup, the app status use case, the health-check use case, the notification request checker plus the application argument, the redirect resolver with the OkHttp client, and the SSO URL use case with the base URL. If I miss one, the file won't compile, so the compiler catches any gap. The local is scoped to this function, so nothing outside it changes, and I'm leaving the other inject overloads untouched.

Behaviour stays the same. The same providers are called with get(), in the same order, and the same objects are assigned. That covers onAppResumedUseCase still pointing at onAppActivityStatusUpdateUseCase. No new test is needed. Any existing test that checks MainViewModel's injected fields should pass unchanged, and a clean compile is the main check.